A headset that has been removed from the device database stays in the manager's headset map after the next sync, with its old connection state. The in-memory headsets should match only what the latest sync returned, so stale or unpaired headsets stop appearing.

Right now, syncUhmDatabase's onResponse goes through deviceList. For each supported device it writes headsets[address] = Headset(btDevice, isConnected). Entries are only added or overwritten by bt_id and are never removed, so the map builds up across syncs. A headset that is missing from a later list keeps its last entry. The comment says this outright: the map is updated in place rather than rebuilt. I want the map to be rebuilt from the response each time. So I'll clear headsets right before the deviceList loop, next to where supportedHeadsetDeviceList is set up fresh, and update the comment to match. A diff against the previous map would work too, but it is more code and gains nothing, since each sync already delivers the full list.

Edge cases: an empty response now empties the map. Duplicate addresses still follow last-row-wins. RingConnectionManager has the same pattern with ringDevices, so I'll make the same fix there. Any reader of headsets between the clear and the end of the loop could briefly see a partial map. That is probably harmless, but it depends on threading and still needs a look. A test should sync two devices, then sync one, and assert only that one remains.